The employee detail screen's fragment uses throwaway local names that make it harder to read than it should be. The description string is called `s`, the phone button reference is called `v`, and the PNG-encoded contact photo is called `bitmapDataStream` even though it is a byte array, not a stream. Rename these so each name says what the value actually is. Behaviour must stay exactly the same: the description still shows or hides the web view, the phone button still appears, and the contact photo is still attached. This is part of a wider naming cleanup across the app.

Right now the fragment binds the employee in a few places, and the local names there don't help. It reads `item.description` into `s`, checks it with `TextUtils.isEmpty`, and either hides the `CustomWebView` or loads `s` into it. In the contact loop, when the item type is "phone" and the value isn't empty, it casts the phone button into `v`, makes it visible, and then passes a fresh `findViewById` result to `setPhoneClick`. When it builds the add-contact intent, it compresses the bitmap to PNG at quality 100 and calls `toByteArray()`. The result goes into `bitmapDataStream`, which then fills the Photo data row. That name is misleading because the stream is `blob`, and the value is plain bytes.

The fix is simple: rename these to `description`, `phoneButton` and `photoBytes`. I'm only renaming. I could also pass `phoneButton` to `setPhoneClick` instead of looking the view up a second time. That would likely behave the same, but I'd rather keep this change as nothing more than renames and do that separately. The other oddities I'm leaving alone for now include the repeated `view!!` lookups, the unused lambda parameter named `view` in the click listener, and the stray semicolons. I also need to check that `description` doesn't shadow anything that matters. It's a local inside the bind code, so it would only shadow a property with the same name on the fragment, and I should confirm nothing nearby relies on one.

The same naming pass applies to the events adapters and fragment. It includes renaming ImageView holders from a `tv` prefix to `iv`, and all their uses have to change together. Since there's no behavioural change, a test only needs to confirm three things still hold. An empty description hides the web view, a non-empty phone value shows the phone button, and the insert intent still carries a Photo row with the PNG bytes.